LayoutPositions still sizes its 480-unit base area and its anchor offsets from GameContext.scale. The rest of the UI, such as FriendHomePage's visible width, now reads the display factor as GameContext.density. This class should use that same factor so its positions line up with the other panels.

Today LayoutPositions works out baseWidth and baseHeight once, when the class loads, as 480 times GameContext.scale. Its static initializer then multiplies every entry of the 9×2 anchorOffsets table by the same factor. The other classes that read the screen factor from GameContext are being moved to density, and FriendHomePage computes its own baseWidth from it. I'll switch these three uses to density too, so both classes share one screen factor. I don't want to keep a separate scale just for this class, because then two names could drift apart.

The arithmetic stays as it is. The compound *= truncates each scaled offset back to int, as it does now. Because everything is static, density must be set before LayoutPositions is first touched, or the sizes come out as zero. I still need to check the startup order for that. A test should pin that at density 1.5 baseWidth and baseHeight are 720 and each anchor offset is scaled by the same factor.